The sharing coroutine that backs our shared-flow helper takes its target flow as an opaque type, D_2, and then casts it back and forth. It casts to MutableSharedFlow for the field, to FlowCollector for collection and to D_2 when it hands the flow to SharingCommandHandler. It also calls unclear methods like e(), i() and k() on it. This makes the code hard to read and review, and mistakes show up only as runtime cast failures. The shared flow should be typed as what it is throughout, and the calls should be ones a reader recognises. Behaviour must not change.

SharingJob today accepts its shared flow as D_2 and immediately stores it in the field v as a MutableSharedFlow<Any?> through an unchecked cast. The state machine then uses it under several other guises. In the two collect paths, label 1 and label 3, it is cast to FlowCollector<Any?> for upstream.collect. It is read through shared.e() to get the state that either drives the command flow or is awaited by A_2. In create and when building SharingCommandHandler it is cast back to D_2. Each cast hides the real contract. If something that is not a MutableSharedFlow ever arrives, it fails with a runtime cast when the constructor stores it in v instead of at compile time.

The cleanest fix is to declare the constructor parameter as MutableSharedFlow<Any?> directly. A MutableSharedFlow already is a FlowCollector, so the collect calls need no cast. The field v becomes a plain assignment, and create can pass v straight through. I read e() as the subscription count, which matches how the state feeds both the SharingStarted command flow and the wait predicate. So I switch it to subscriptionCount. I could keep D_2 and just tidy the casts, but that still leaves the unnamed methods. Typing the flow properly removes both problems at once.

SharingCommandHandler has to change with it. Its constructor takes the same flow, and SharingJob passes shared to it directly, so it needs the same parameter type. Inside, its i() and k(initial) calls on the reset branch become resetReplayCache() and tryEmit(initial), keeping the existing split on whether the initial value is the L_2.a marker. The places that construct SharingJob probably pass something statically typed as D_2 today, so they still need a look and may need the same retyping. The other types here, f_2, S_2, P_2, A_2 and the L_2 helpers, stay as they are.

The state machine labels stay as they are: 1 and 3 for the collects, 2 for the wait and 4 for command handling. Resuming must keep the current flow. Tests should pin the three strategy paths. The first strategy must collect upstream into the shared flow at once. The second must wait until the subscription state satisfies the predicate before collecting. Any other strategy must drive SharingCommandHandler from the command flow. On the handler's reset command, a test should check that the replay cache is cleared when the initial value is the marker and that the initial value is emitted otherwise.